The click and touch listeners in the teacher screens check their captured values and missing view bindings through helpers with unclear names, `Q3.f_2.e`, `Q3.f_2.h` and `Q3.f_2.d`. Anyone reading this dialog listener cannot tell what those calls do without tracing them. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls instead, across this listener and its sibling listeners. Behaviour must stay the same: the same values are checked, the same names are reported, and a missing `binding` still ends in an exception. The point is readable code that depends on a well-known library.

In `AssessDialogClickListener`, both branches start by validating their captured objects. The signer branch checks `this$0`, `$dudiSignerName`, `$dudiSignerPosition` and `$scoresList`. The indicator branch checks `$etTitle`, `$etDesc`, `this$0` and `$indicator`. Each check is a `Q3.f_2.e("name", value)` call. Whenever `activity.binding` is null, the code calls `Q3.f_2.h("binding")` and then `throw null`. These helpers are probably the familiar Kotlin parameter null-check and lateinit-access failure, but their names say nothing. That makes the listener harder to reason about than its logic deserves, and the same pattern repeats across the sibling listeners.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes over from the `e` form, and `throwUninitializedPropertyAccessException` takes over from the `h` form. Where a formatted value is checked, as in the wallet fee listener, the `d` form becomes `checkNotNullExpressionValue`. This needs one import here, not a local wrapper or a renamed copy of `Q3.f_2`. A wrapper would only move the unclear name somewhere else, while the Intrinsics names are what Kotlin readers already recognise.

The one real trap is argument order. The old helpers take the name first and the value second, but the Intrinsics methods take the value first and the name second. Swapping them carelessly would still compile where the value is itself a `String`, such as `$dudiSignerName`, and would then report the wrong thing or check a string for null. I'm keeping each `throw null` after the uninitialized-property call. The method should never return, but the compiler needs the branch to end, and the existing comment in the map touch listener relies on that.

I'm deliberately leaving the other unclear references alone for now: `Y3.f_2.H`, `Z3.v_2.g`, `androidx.lifecycle.J_2.c` and `TeacherAssessStudentActivity.$stable`. Their meaning is less certain and they deserve their own step. The sibling listeners get the same treatment. These are `DialogClickListener2`, `IndicatorClickListener`, `MapTouchListener` and `WalletFeeNoteClickListener`, and `MapTouchListener` also drops its direct `Q3.f_2` import. Any other caller of `Q3.f_2` still needs a look before that class could go.

A test should invoke each branch with a null activity and expect a failure naming `this$0`. It should also invoke each branch with an activity whose `binding` is null and expect an uninitialized-property error mentioning `binding`. That pins both the argument order and the unchanged failure path.